On the vote/lottery web page (jpushType 3 or 4), both "复制链接" (copy link) and the shared link come out wrong. They are not the address the page actually opened, probably because the item id is appended a second time. Copied and shared links should equal the page's own link, so recipients land on the right vote.

In WebviewActivity, for jpushType 3 or 4 the share parameters set both the url and the title url to url+itemId. The clipboard branch also builds its ClipData from url+itemId. The test opens the page with a url ending in "?id=" and an id extra of "12". The WebView then loads the address with id=12 and the ui parameter already filled in. So `url` probably already holds that full address, and adding itemId again yields a broken link. The fix is to use `url` as-is in all three places.

The other branch falls back to webView.getUrl(). I could use that here too, but that value can drift after in-page navigation. Using `url` keeps share and copy consistent with each other and with what was loaded. The shareUrl branch stays as it is. The test should tap the share button, pick tv_share_copy, and assert that the clipboard text equals the WebView's last loaded URL. After that, the existing WeChat share check still runs.